The codebase refers to RxJava's observable stream type under the opaque alias `m_2`, which makes it unclear what the streams are. Every usage should go by the real RxJava `Observable` name, so the code reads plainly and matches RxJava's documentation.

Right now `ZenvoTorCategoryPageItemsRequest` types its `highlightIdObservable` as `m_2<String>`, imported from `io.reactivex.rxjava3.core`. The name says nothing about what the type is, so readers have to guess. Its field name and how it is used elsewhere suggest it is RxJava's `Observable`. The same alias shows up across the project: in `MaybeMapper`, `ObservableSupplier`, the playlist repository, and dialog events. Some internal operators are also referenced by opaque names (`n_2`, `i_2`, `g_2`, `x_2`), and these read like `SingleMap`, `SingleFlatMap`, `SingleDoOnSuccess` and `ObservableHide`.

I'll swap the import to `io.reactivex.rxjava3.core.Observable` and retype the field. A local typealias would be less churn, but it would keep the indirection and hide the real type, so I'm not doing that. Because interfaces like `MaybeMapper` and `ObservableSupplier` change their return types, every implementer and caller has to move in the same pass, or overrides stop matching. `b_2` in the subjects package still needs a look. The field's nullability and generic type stay the same. The real test is compilation: the project must build with no `m_2` import left anywhere.